The client render tests include a check that each of the nine skill entity types maps to one particular renderer class. That check is about internal wiring, not about anything a player sees. It ties the suite to nine renderer classes and to the entity registry, so renaming or merging a renderer breaks it even when nothing visible changes. The render tests should cover only observable client behaviour, such as the on-screen lines and their timing. Wiring-level checks like this one should be dropped here, as is being done across the other client and input test classes.

Today `renderersOfTheNineEntityTypes` does three things. It lists nine `EntityInit` registry objects, from `SWORD_CIRCLE_ENTITY` through `SMOKE_BOMB_ENTITY`. It creates each one in `TestGame.level()` through `func_200721_a`. It then asks the render manager from `mc.func_175598_ae()` which renderer it returns, and asserts that renderer's exact class against a parallel list of nine classes. This is the only reason the file imports the nine renderer classes, `EntityInit` and Forge's `RegistryObject`. The test describes how the mod is assembled, not what it draws. That puts it out of line with the rest of the class, which checks rendered output such as the `frame("line")` entries ending in " x12" and then clearing after `TestGame.tick(7)`.

I could keep a weaker form, for example asserting only that each type gets some non-default renderer. That would still build all nine entities in a client test. It would still bind the file to `EntityInit`, and it would say little about what the player sees. Entity registration itself is probably still covered elsewhere: `registersTheEntityTypesTileEntityItemsAndEffect` in the start-up tests lists the same `skill:` entity ids. So I am removing the test outright rather than rewriting it.

Removing it leaves several imports unused: the nine renderer imports from `common.entities.*`, `EntityInit`, and `net.minecraftforge.fml.RegistryObject`. I'm taking those out so the file compiles clean. `EffectInit`, `CauldronPotionTileEntity`, `ProspectHighlightRenderer` and the packet imports stay. I still need to check that they are used by the remaining tests. The closing brace of the preceding test has to end up correct once the method after it is gone.

This is part of a wider trim. In the other test classes I am also dropping:
- the key-binding category and count checks,
- `loadsOnce`,
- the charged left-click sword throw test,
- the ender-warp key test.

Alongside that, `SkillManager.setSkillEnabled` calls become `TestGame.on`. Nothing in this file uses either one, so no change is needed here for that. Nothing new has to be pinned down. The remaining render tests must still compile and pass unchanged, and no other test should have relied on the renderer lookup as a side effect.